Several local variables in the parking list fragment have names that don't say what they hold, which makes the code harder to follow and easy to misread. The click listener's parameters are called i and l. A FragmentManager is called ft, as if it were a transaction. The parsed search result is called jsonPDV. A CameraUpdate is called cameraPosition. A response decoded for the purchase web view is called json_response, though it is handed to the web view. I want these renamed to match what they actually are, with no change in behaviour, so that future maintenance of this fragment is less error-prone.

The fragment works, but several of its local names work against a reader. In onItemClick, the listener parameters are i and l. The header-offset logic depends on i being the list position, so a reader has to recall the AdapterView signature to see that position - 1 maps to an index into lots. In the view setup, getChildFragmentManager() is stored as ft. The usual meaning of that abbreviation is a FragmentTransaction, so the line calling ft.beginTransaction() looks odd at first.

In the map code, the object built from homeFragment.getSearchResult() is called jsonPDV. What PDV stands for is unclear. The comment above it says the result holds lat and lng, so a name describing it as the search object says more. The value from CameraUpdateFactory.newLatLngZoom is named cameraPosition. That suggests a CameraPosition, but the type is CameraUpdate. In the purchase response handler, the decoded body is named json_response and passed to LotPurchaseWebViewActivity.start. Since it goes to a web view, it is probably HTML rather than JSON, and the snake_case also clashes with the rest of the file.

My plan is a pure rename. I'll use position and id for the click parameters, since those are the framework's own names. Then fragmentManager, searchObject, cameraUpdate and html for the others. I'm not restructuring anything. The header-offset expression, the find-or-create handling of the map fragment, and the UTF-8 decode stay exactly as they are. That keeps the change easy to review and carries no behavioural risk. I also considered extracting a helper for the index calculation while I'm here. I'm leaving that for a separate change so this one stays trivially verifiable.

Each renamed variable is method-local or a listener parameter, so no other file refers to them. The only thing to check is that every use inside each method is updated. That means the ternary in onItemClick, findFragmentById and beginTransaction on the fragment manager, both getDouble calls, moveCamera, and the start call. I also need to check that none of the new names shadows a field on the fragment. I'll look for an existing field called position, id, html, searchObject, cameraUpdate or fragmentManager before settling on them. One edge case is the empty catch for UnsupportedEncodingException. It stays untouched, since the comment says it isn't expected to run.

No new test is strictly needed for a rename; compilation is the main guard. If tests around this fragment exist, they should still pass unchanged. Those would cover three behaviours. A click on the header at position 0 in attraction or zone searches is ignored. Other clicks map to position - 1 in those searches and to position otherwise. The map fragment is reused rather than added twice after recreation.